Several test helpers each carry their own private copy of the same "collect every component of a type inside a container, depth first" routine: the LAN client driver, the script manager test and the campaign files test all have one, with slightly different signatures and names. The copies drift apart and make each file longer than it needs to be. I want one shared, public version of this search in the common test support class. Every test should use that version, and the local copies should go. The drivers should behave exactly as they do today.

LanClient has a private static find(Container, Class<T>) that walks c.getComponents(). It adds each component that is an instance of the type, then recurses into any component that is itself a Container. The recursion happens even when that container has just matched. The result is a flat List in depth-first order. LanClient uses it from control, roll, the dialog handling for "Open Connection", "Session Password" and the option panes, and from its own button helper. ScriptManagerTest has the same walk, but it takes an accumulator list and bounds T to Component. CampaignFilesTest has its own copy too. Nothing in the walk is specific to any one file, so it belongs in ProgramRun next to the helpers that already live there.

ProgramRun already has find methods that return a single first match or null. If the list-returning version were also called find, a reader would have to count arguments to tell a single component from a list. So I name the shared one all. In LanClient I statically import only that name. LanClient keeps its private button, which throws AssertionError when nothing matches. ProgramRun's public button returns null instead. Importing just all keeps the two from clashing and keeps the driver's fail-fast behaviour. The shared all leaves T unbounded, like LanClient's version. The calls with Game.class, JPasswordField.class, JOptionPane.class, JMenu.class and JMenuItem.class therefore type-check as they are. The popup menu from createPopupMenu is a Container, so the roll and control searches still reach its items.

The shared walk has the same visiting order and the same "match, then still descend" rule. So the first Game whose port and description match is still the one clicked. get(0) on the password fields still takes the first one found. Once find is gone, LanClient's imports of List and ArrayList probably become unused and need a look, though Component is still used in roll. ScriptManagerTest and CampaignFilesTest switch to the shared helpers and drop their own copies and the imports those copies needed.

A test of the shared helper should fix three things. It should return nested matches in depth-first order. It should include components found inside a container that itself matched. It should return an empty list when there are no matches rather than null. The existing LAN, script manager and campaign files tests should keep passing unchanged, because they exercise all of these call sites.